In HlTezinaDetaljController, when creating the statement fails, the finally block calls close on a statement that was never assigned and throws a NullPointerException. That exception hides the real SQL error, and in insert and update it also stops the commit from running. The cleanup should handle a missing statement gracefully.

Three methods in the controller (the query, the insert and the update) each declare a statement, assign it inside the try, and close it unconditionally in finally. If getting the connection or preparing the statement throws before assignment, stmt is still null and stmt.close() throws a NullPointerException. The inner catch only handles SQLException, so the NPE escapes the finally and replaces the original exception. In the insert and update paths it also skips the commit that follows close.

The fix is a null check before each close. Moving to try-with-resources would be the cleaner pattern, but it would restructure all three methods. The existing comments note that commit runs even after a failed insert or update and that the result set is closed only through the statement. Those behaviours stay unchanged, since this is only about the null case. A test should force statement creation to fail and check that the original SQLException comes through rather than a NullPointerException.